In GameScreen's achievement checks, the max-score achievement compares the score against the bare literal 2147483647. A reader has to recognise that number as the largest int value. The check should state its intent directly without changing when GET_MAX_SCORE is granted.

When the game ends, the code registers achievements by comparing gp.getScore() and gp.getLevel() against thresholds. The GET_MAX_SCORE check uses the raw literal 2147483647. That number is exactly Integer.MAX_VALUE, so the behaviour is correct, but the intent is hidden. A mistyped digit would also go unnoticed. This is the same kind of cleanup as elsewhere in the codebase, where bare numbers like the libGDX alignment values and repeated frame delays are being replaced by named values.

I will compare against Integer.MAX_VALUE instead of adding a project constant. The JDK already names this value, and the limit comes from the int type itself. The comparison stays an equality, so only a score of exactly that value unlocks the achievement, as before. getScore() probably returns an int, which I should confirm. If it returned a long, the meaning would still hold. The other thresholds, such as 1000000 and the level checks, are ordinary game limits, not type limits, so they stay as they are. A test should give a score of Integer.MAX_VALUE and one just below it, and check that GET_MAX_SCORE is granted only for the first.